Navigation inside the settings area does not reliably act on the settings' own back stack. The individual settings pages look up their navigation controller through the shared composition local, but nothing under the settings host supplies the settings controller. So a page either gets whatever controller sits higher up or gets none, and its navigate and back actions go to the wrong place. Settings pages should move within the settings navigation. The settings screen also needs to compile against the current navigation-suite scaffold parameter names and the navigation library's destination helpers.

Today SettingsScreenContent builds a nested scaffold and calls SettingsNavHost with settingsState, mode and a full-size modifier, with nothing around it. The settings pages read their controller from LocalNavController, not from settingsState. Whatever they get is decided by a provider further up the tree, probably the app-level one, or by the local's default. That is the wrong controller for pages that live inside SettingsNavHost. Navigating from a detail page would then push onto the outer graph or fail to find the route, and popping back could leave settings altogether.

The fix is to wrap SettingsNavHost in CompositionLocalProvider with LocalNavController set to settingsState.navController. Everything below the settings host then sees the inner controller, while anything outside keeps whatever it had. I could instead thread the controller through as a parameter to every page. That would touch each page signature, and the pages are already written against the local, so providing it at the host boundary is the smaller change. I scope the provider tightly around the host rather than the whole Scaffold, so the settings chrome around it keeps seeing whatever controller it saw before. I'll add a short comment saying why the local is overridden there, since a nested provider like this is easy to remove by mistake.

Alongside this, the scaffold call needs `info` instead of `windowAdaptiveInfo`, matching the renamed KmNavigationSuiteScaffold parameter, which KmApp also now passes as `info`. The hasRoute and hierarchy imports move to the NavDestination.Companion forms, the same way KmApp imports them. A test should open settings, navigate from one settings page to another through LocalNavController, and check two things. The inner back stack should grow, and the outer app destination should stay unchanged. It should also check that back returns to the previous settings page instead of leaving settings.